The album grid adapter does not line up with the standard RecyclerView and Glide APIs. Its overridden methods, the view lookups and the image-loading calls go through short, unclear names. As a result, the album list cannot be built or bound through the normal adapter contract, and previews do not load the usual way. The adapter should behave like a regular RecyclerView adapter, with album thumbnails, names, counts and the selected-state look unchanged. There is also no way to start selecting albums from the grid: a long press on an album should enter selection mode and select that album.

Right now AlbumAdapter extends `RecyclerView.e` and overrides `f(parent)`, `e(holder, position)` and `a()`. It reaches the row's root view through `holder.a`, finds child views with `androidx.appcompat.widget.n_2.c(view, id)`, and loads previews through `com.bumptech.glide.b_2.f(...).m(...).a(...).A(...)` using `ImageRequestOptions` and `DiskCacheStrategies`. I can't tell what these short names are meant to be. They clearly don't match RecyclerView's real Adapter and ViewHolder contract. For example, the real create callback takes a view type as well as the parent, so `f(parent)` can't override it. The class needs to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real names.

The mapping is direct. `f` becomes `onCreateViewHolder(parent, viewType)`, `e` becomes `onBindViewHolder`, and `a()` becomes `getItemCount()` returning `albums.size()`. `holder.a` becomes `holder.itemView`, and each lookup becomes `view.findViewById`. The nested check that records the first missing id stays in the same order. The image path becomes `Glide.with(context).load(media.uri).apply(options).into(albumPreview)`, with `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. I keep the option chain as it is: signature, centerCrop, dontAnimate, and the `colorBackground` placeholder. That way thumbnails look and cache the same as before. The inflate with a null parent also stays, along with the comment about layout params.

For the long press, `AlbumClickListener` already reads and updates `selectionMode` and `selectedCount` directly. So the simplest long-click handler sets `selectionMode = true` and then calls `v.performClick()`. This sends the press through the existing toggle and count logic and returns its result as the consumed flag. Writing separate selection code inside the long-click handler would duplicate that bookkeeping and risk the count drifting, so I avoid it. Like the click listener, the handler is attached on every bind, so recycled rows always get a fresh one.

Some edge cases stay as they are. The click listener still captures the position from the bind in which it was created, as the existing comment says. A long press while already in selection mode just toggles that album like a tap would. The selected look stays the same: a 15-pixel inset on each side, a dark colour filter and the fade-in of the `selected` overlay. Unselected rows get no padding. The line commented as throwing when an album has no settings object is outside this conversion.

`exitSelection` calls `galleryHost.fragment.b0()`, which I read as the activity accessor, so it becomes `requireActivity().invalidateOptionsMenu()`. The two `AlbumsFragment` helpers it calls are moving to `updateNavigation` and `updateTitle`. I still need to confirm that those static methods exist under those names and do what `updateActionBar` and `updateSelectionInfo` did. `MediaAdapter` and `SelectableMediaAdapter` get the same conversion: their constructors' `g()` becomes `setHasStableIds(true)`, and `skipMemoryCache()` becomes `skipMemoryCache(true)`. `FolderPickerFragment` moves to `DialogFragment` with `onCreate` and `setStyle`. I should also check whether anything still imports `app.caching.DiskCacheStrategies` or `app.imaging.ImageRequestOptions`.

A test should pin down several things. `getItemCount` should match the album list. Binding a selected album should give `itemView` 15-pixel padding and a colour filter, while an unselected one gets zero padding and no filter. A long press on an album while not in selection mode should leave `selectionMode` true and select that album through the click listener, with `selectedCount` going up by one. `exitSelection` should reset `selectionMode` to false. Creating a view holder from the real layout should succeed with every required view found.